When getUsbSerialNumber is called more than once, only the first caller ever hears back once a USB permission request is answered. Later callers pass their own callback, but the permission result, whether a serial number or null for a refusal, still goes to the callback from the very first call. Code that asks again, for example after permission was revoked, waits forever while a stale listener gets the answer. The answer to a permission request should reach the callback of the most recent call.

Right now getUsbSerialNumber builds usbPermissionReceiver lazily on the first call. That anonymous receiver closes over the callback parameter from that call. Later calls see the receiver is non-null and reuse it, so their callback is never wired in. When the permission broadcast arrives, the receiver checks the action and that callback, then calls receive with the serial or with null. It always uses the first captured callback. The existing test hides this because it pushes every result into one list, so it cannot tell which caller got which answer.

I keep the single lazily registered receiver, since re-registering on each call would stack receivers and deliver duplicates. Instead I store the caller's callback in a static usbSerialCallback, set on every call. The receiver then reads that field for both its null check and the delivery. This fits the existing static receiver fields. The trade-off is that only the latest caller hears back, so an earlier request still pending loses its answer. I think that matches what a caller re-asking expects, and I am noting it in the method comment.

The test should use two separate lists. The first call, with permission granted, gets "SN5" at once. After revoking permission, a second call with a new list gets nothing until the permission broadcast is sent. Then that new list gets "SN5", and a denied broadcast adds null to it. The first list must stay at exactly one entry throughout. The later counts in the same test need adjusting to the second list's new baseline of two entries, and it should not grow after the later denied broadcast.